The track info dialog for a local file never shows the file's own tags. A metadata lookup already runs for non-stream items, but its result is thrown away. The dialog then shows only the playlist's title and description, exactly as it does after a failed stream lookup. The artist, album and year sections stay hidden even when the file is properly tagged. Opening track info on a tagged file should show the artist, album and year read from that file. Stream items, and files whose lookup gives nothing, should behave as they do now.

Today showTrackInfo takes only the item and a StreamInfo, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The file branch builds a MetadataCallback whose onMetadata receives a MediaMetadata, but it then calls showTrackInfo(item, StreamInfo.empty()) and drops the metadata. The comment there even admits that the tags read are not shown. The cause is simple: the data is fetched and never passed through.

The fix I want is to give showTrackInfo a third parameter, the MediaMetadata. It fills the three fields from metadata.artist, metadata.album and metadata.year when metadata is non-null, and falls back to "" otherwise. The stream path, with both its success and fallback calls, passes null, so streams keep empty artist, album and year. I prefer this over a separate method for files, because the title, the shoutcast block, the description and the pending and task bookkeeping all live inside showTrackInfo. The StreamInfo.empty() check for the status block stays as it is. The comments claiming these sections are always empty become false, so they go. The code probably hides a section when its string is empty. If MediaMetadata can hold null fields, a null could reach that check, and that still needs a look. Mapping null to "" may be needed if it isn't already done.

For tests, the test station's playlist gains a third entry, a FILE item. The item counts in the playlist manager and activity tests rise from 2 to 3, and the playlist test asserts the new item's type. A new activity test registers artist, album and year for the track URL through ShadowMediaMetadataRetriever. It opens the context menu on row 2, then checks that the dialog title reads the playlist title and that the artist, album and year views show the tagged values.